The Robolectric test suite produces compiler and IDE warnings that hide real problems. Several test classes cast the result of findViewById even though it is now generic. One test class imports Context, NetworkInfo and ShadowNetworkInfo but no longer uses them. AppHost has a @SuppressWarnings that suppresses nothing, and a Javadoc on texts that describes the wrong thing. The tests should compile cleanly with the same behaviour.

In this test class, openPlayer casts main.findViewById(R.id.viewpager) to ViewPager, and pressStore casts player.findViewById(R.id.play_store) to ToggleButton. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant and the IDE flags them. The imports of Context, NetworkInfo and ShadowNetworkInfo probably date from an earlier way of faking connectivity; they are now dead. ConnectivityManager stays imported, and I still need to confirm it is used before leaving it. I drop the casts and the unused imports rather than suppressing the warnings, so the intent is obvious and nothing is hidden.

The same cast cleanup applies to the other AppHost-based tests: RadioCardSocialTest, GuideActivityTest, MusicDetailActivityTest, MasterProfileDeleteShareTest and InfectListDialogueTest. Casts that sit inside a larger expression, such as ((TextView) dialog.findViewById(...)).getText(), must stay because nothing fixes the target type there. In AppHost, current(Class) uses type.cast, so @SuppressWarnings("unchecked") is unnecessary. The texts Javadoc should say it walks the given view, not the current screen. No new test is needed; the existing suite should compile without these warnings and pass unchanged.